The news search result presenter and its fragment still use the old top-level color helper and the generic `showError` view callback. That no longer fits the typed, receiver-style base and helper APIs used elsewhere. Align this screen with those APIs, keep the same highlight and error behaviour, and give the news error callback a name that says what failed.

Today NewsResultImpl maps each search item, builds a highlighted title with `getSearchHighLightSpan`, and passes it a color from the free function `getColor(R.color.colorPrimary)`. On failure it calls `mView?.showError(keyword)`. The fragment then either shows the empty hint on page one or marks load-more as failed. The surrounding code is moving to extension-style helpers such as `R.color.colorPrimary.getColor()` and `R.string...getStringFormat(...)`. It is also moving to a generic `BaseMvpFragment<View, Presenter>` with a typed `mPresenter`, which is probably why the old free-function call stops fitting here.

I'll switch the color lookup to the extension form, which should resolve to the same resource. I'll also rename the callback to `showSearchError` in NewsResultContract.View, the presenter and NewsResultFragment together. Other contracts are getting their own distinct error names, and I'll leave those alone. A test should check that a failed request on page one still shows the empty hint, and that on later pages the list keeps its items. It should also check that the title highlight still uses the primary color.